Wahoo-protocol trainers never accept control. After connecting, the app sends them empty control-point writes, so the trainer stays locked and never leaves whatever resistance it had. Trainers using this protocol should be unlocked on connect and put back to zero resistance when control is released.

Today, when I find the Wahoo control characteristic, I subscribe for indications and enqueue a write whose payload is an empty byte array. Then I set hasControl to true. The trainer's reply is ignored, so nothing notices that the write carried no command. The release path has the same flaw: for ControlMode.WAHOO it enqueues another empty write. The trainer has no way to understand either one. So hasControl claims a state that the trainer never agreed to. On release, the trainer keeps whatever load it was last given.

I'll keep the fire-and-forget structure and just fill in real payloads. On connect I send the unlock frame, 0x20 0xEE 0xFC. On release I send resistance mode at zero percent, 0x40 0x00 0x00. That stops the trainer from holding a load after we let go. I'm choosing this over adding reply handling because that would be a larger change to how the queue works. Since the reply is still ignored, a failed unlock still leaves hasControl true. That is worth a later look. The treadmill stop and pause commands had the same empty-payload problem, and they get real bytes alongside this. A test should check the exact bytes enqueued on the Wahoo characteristic for both connect and release.